When a chat push arrives while the home screen is open, nothing visible happens. The chat tab gets no badge, and the chat screens are never told which conversation the new message belongs to. Users miss messages from professionals until they dig for them. While the home is open, an incoming chat message should mark the chat tab and announce its conversation to the chat screens.

At present the home activity's tab receiver listens only for the NAV_TO_CHAT, NAV_TO_PROFILE, NAV_TO_SHOP, SCROLL_TO_CONTACT and THERE_IS_A_NOTIFICATION actions. The messaging service's NEW_MESSAGE broadcast, which carries a serialized NewMessage, is simply never received, so hasChatMessage stays false. I plan to register NEW_MESSAGE as one more action. Its branch hands the payload to homeViewModel.processNewMessage, calls checkHasNewMessage, and returns before any tab switch. The push should badge the chat tab, not pull the user there. To announce the conversation, I'll observe homeViewModel.newMessages with FragmentCallback case 17, reusing the existing callback that sends NOTIFY_HAS_NEW_MESSAGES. That is better than writing a second broadcast inline. I should still confirm that case 17 puts the origin id under ID_NEW_MESSAGE.

The test signs in with chat only and first checks that hasChatMessage is false. It then drives FirebaseControlMessagingService.handleIntent with a messageChat bundle whose identityOrigin is CH-9, waits until the badge flag turns true, and asserts that exactly one NOTIFY_HAS_NEW_MESSAGES broadcast went out, carrying CH-9. Asserting "exactly one" catches duplicate announcements, for example if the LiveData re-emits.